The shake listener class `m` is very hard to read and maintain. Its fields have single-letter names (b, c, d, e, f, g, h, i, j, k, l_2, a), so the comments have to explain what each one holds. The `onAccuracyChanged` parameter `i` also shadows the timestamp field of the same name. Give every field and parameter a name that says what it holds, such as the current readings, the previous readings, the computed speed and the various timestamps. Shake detection must behave exactly as it does today, so later fixes to this logic start from code that can be understood.

The listener in `onSensorChanged` takes the event timestamp in nanoseconds and divides it by 1000000 to get milliseconds. It stores that in `i` and the three axis values in `b`, `c` and `d`. `k` is the time since the last accepted reading, which is held in `j`. When `k` is greater than 500, it calls `l.access$100` on the owner `a` with the axes. It then computes `h` as the absolute change of the summed axes against the previous readings `e`, `f` and `g`, divided by `k`, and calls `l.access$100` a second time. If `h` is greater than 0.2 and at least 1000 ms have passed since `l_2`, it reports through `l.access$000`. After that it moves `l_2` forward, shifts the current values into the previous ones, and sets `j`.

Nothing here is functionally broken for this task. The problem is that every name is a letter. The existing comments work hard to say "i is the event time… k is the time since…" because the names carry no meaning. The parameter `i` in `onAccuracyChanged` is a separate local that shadows the field `i`, which is an easy source of confusion. `l_2` reads like it is tied to the class `l`, but it is really the time of the last shake.

I want a pure rename with no logic change. `i` becomes `now`. `b`, `c` and `d` become `x`, `y` and `z`. `e`, `f` and `g` become `lastX`, `lastY` and `lastZ`. `h` becomes `speed`, `j` becomes `lastUpdate`, `k` becomes `elapsed`, `l_2` becomes `lastShake`, and `a` becomes `owner`, matching the constructor parameter. The accuracy parameter becomes `accuracy`. I considered restructuring as well: for example, dropping the duplicated `access$100` call, or questioning the way `lastShake` moves forward on every reading above 0.2 and so holds back the callback during steady motion. I decide against mixing those into a rename, because behaviour changes should be reviewable on their own. The comments stay, reworded to use the new names. The worked example still holds: readings of 1, 2, 3 after 0, 0, 0 with an elapsed time of 10 give a speed of 0.6.

The private fields are only visible inside this class. `a`, though, is a package-visible `final` field, so other code in the package may read it. I still need to check for any reference to `m.a` and update it to `owner`. The names `l.access$100` and `l.access$000` are unclear, but they belong to `l`, so I leave them as they are here.

A test should pin down the unchanged behaviour. The first event is accepted because `lastUpdate` starts at 0. Events 500 ms or less after the last accepted one are ignored. The speed is the summed-axis change divided by the elapsed milliseconds. A reading above 0.2 triggers `access$000` only when at least 1000 ms have passed since the previous reading above the threshold. `access$100` is called twice per accepted reading, as it is now.